The sync manager carries misleading alias methods. `isPushEnabled()` actually reports whether a signed-in session exists and has nothing to do with push. `setLocale(email)` stores the sign-in email, not a locale. `detachView()` returns the device's notification key. Callers across the app rely on these names: login tests, the FCM token refresh, the web view, loader polling, session timeout tracking and deep-link handling. Anyone reading that code is misled about what is being checked or set. The callers should use names that say what they mean, and the misleading aliases should go away.

Right now `SyncManager.isPushEnabled()` simply returns `isSignedIn()`, and its own comment admits it has nothing to do with push. Likewise, `setLocale(String email)` just calls `setCurrentEmail(email)`. The overridden `detachView()` returns `NotificationKeyHolder.DefaultImpls.ensureKeyId(this)`. Every caller therefore already gets signed-in state, email storage or the notification key, only under a wrong label. In `FcmMessagingService` the comment speaks of "push disabled", and in `BrowsableActivity` of "push enabled", yet both guards really ask "is someone signed in". That is exactly the confusion this cleanup should end.

I could keep the aliases and mark them deprecated, or rename them in place. But the real methods `isSignedIn()` and `setCurrentEmail()` already exist, so the cleanest fix is to point callers straight at them and delete the wrappers. Behaviour cannot shift, because each alias was a pure forward. The same call runs, just without the detour.

The callers I know of are `FcmMessagingService.onNewToken`'s upload guard, `WebViewPresenter`'s cookie fetch branch, `LoaderPresenter.resumePolling` and `checkSession`, and both checks in `SessionTimeoutTracker`. `BrowsableActivity` also uses `isPushEnabled()` to decide whether to log out before a deferred login, and `setLocale` when a link carries an email. All of these switch to the real names. `detachView()` is marked `@Override`, so removing it from `SyncManager` means the interface declaring it has to drop or rename it too. Any caller of it then needs to move to the notification-key method. That still needs a look across the other files, since a missed caller would fail to compile. The stale "push enabled/disabled" comments in the FCM service and `BrowsableActivity` are worth correcting while I'm there.

For tests, `LoginJobsStartTest` and `SsoLoginStartTest` assert `isPushEnabled()` after each login path: OTP via a browsable link, the email form, an imported account landing on registration, deferred login, Google sign-in, and re-login after logout. These assertions should now check `isSignedIn()`. The logout wait in the re-login test should likewise poll `!isSignedIn()`. These tests pin down that every login flow ends with a signed-in session and that logout clears it, which is exactly what the old name was obscuring.